Several service classes in the Android app capture `this` into a local final variable (named `self`, `context` or `synchronizer`) before creating anonymous callbacks. Inside those callbacks they reach members through that alias instead of calling them directly. This is noise: the inner classes can already reach the outer instance's members. It also misleads readers, because `context` suggests an Android `Context` when it is not one. The aim is to remove the aliases so the callbacks read plainly, with no change in behaviour, across the Bluetooth foreground service, the auth service and the synchronizer.

The Bluetooth foreground service declares `final BluetoothForegroundService self = this` in three places: `initAdvertisingServer`, `initScanning` and `initStatusBroadcastReceivers`. Each time, the only use of `self` is inside an anonymous class. The GATT server callback calls `self.mAdvertisingGattServer.sendResponse(...)`. The `ScanCallback` calls `self.scanningDeviceDetected(result)` in both `onScanResult` and the loop in `onBatchScanResults`. The two `BroadcastReceiver`s call `self.updateStatus()`. An anonymous inner class already holds an implicit reference to its enclosing instance, so these aliases add nothing.

I need to check for name shadowing before I drop the qualifier. `GattServerCallback`, `ScanCallback` and `BroadcastReceiver` probably have no members named `mAdvertisingGattServer`, `scanningDeviceDetected` or `updateStatus`, so unqualified names should still resolve to the service. If one of them did shadow a name, the right fix would be `BluetoothForegroundService.this.x`, not a local alias. `mAdvertisingGattServer` is assigned only after the callback object is built. Reading the field unqualified at call time behaves the same as reading it through `self`, because both read the field when the callback runs and not when the callback is created.

The same pattern exists in the other services, so I'll fix them together. `AuthService` uses `context` in the `CountDownTimer` tick and in the Apollo callback that notifies listeners. `BluetoothSynchronizerService` uses `synchronizer` in the success and failure paths. In the synchronizer, the `mMustBeSynchronized` field is replaced by a fresh map before the async call. The callback must still write into the field as it stands when the callback runs, not into the captured `goingToSynchronize` map. The unqualified field access keeps that, and `goingToSynchronize` itself stays a captured local. `CountDownTimer` has its own `onTick` and `onFinish`. I should confirm it has no `updateUser`, which is very likely.

This is a pure refactor, so tests should pin down behaviour that must not change. A scan result delivered to the callback should still reach `scanningDeviceDetected`. A Bluetooth state-change or location providers-changed broadcast should still trigger `updateStatus`. In the synchronizer, a failed upload should merge the batch back into the live queue and persist it. Existing tests should pass without edits, and a clean compile with no unused-variable warnings is the main check.